The ride history screens misbehave when the server does not answer. If the first page never arrives, tapping the edit or delete-selected buttons can crash instead of just showing the network error. If a later page fails while scrolling, that page is skipped, so those rides never appear. And a ride whose details failed to load can still try to save typed text on leaving. A failed load should tell the user, accept no edits, and skip no page.

In HistoryListActivity, the btn_delete_history and btn_delete_select_history handlers use adapter directly. Before a page has loaded, adapter is probably still null, so an offline first load followed by a tap on either button throws. In the load callback, a failure only shows a toast. The page counter was already advanced for the request, so the next scroll asks for the page after the failed one, and that page is lost. The success branch also calls historyRoot.getHistories() without checking whether historyRoot is null. The delete request's failure branch does nothing at all.

I am guarding both button handlers on adapter != null rather than hiding the buttons, because visibility can drift out of step with the data. On failure I step page back by one, only when page > 1, so the first page never drops below its start. I pass null to showHistories when historyRoot is null, and I report a failed delete through LogUtil.showError. HistoryInfoActivity still needs a look so that leaving a ride that did not load finishes without saving.

The test pins three things. With the server silent, the two button taps must not crash, and the latest toast is network_connect_fail. After one failed fling, a second fling with the server answering brings rideCount to 21. After deleting ride 21 on the server, opening a detail, typing, and pressing back must close the screen. I am also extending the refused-delete test so that a second back press closes the screen.